When the server answers the remind-open request with an unsuccessful response, remindOpen() still emits it as a normal success, so callers can't tell the reminder failed. An unsuccessful response should surface as an error, like other calls that check isSuccessful.

Right now remindOpen() wraps netApi.remindOpen(...) in toSingle after ofType(Object.class), and it skips unwrapResponse. Whatever item comes back, including a BrateDexHttpResponse whose isSuccessful() is false, is passed to subscribers as a success. The ofType call only widens the element type and filters nothing meaningful. So a server-side failure looks exactly like success to the UI.

I don't want to route this through unwrapResponse. The comment says this call skips it, and I'd rather not change what the success value is. Instead I'll add a flatMap after toSingle. If the item is a BrateDexHttpResponse and isn't successful, it becomes Single.error with a BrateDexException built from that response. Anything else passes through unchanged.

The comment needs updating to match. Tests should cover three cases:
- an unsuccessful BrateDexHttpResponse surfaces as a BrateDexException;
- a successful one is emitted as is;
- a non-BrateDexHttpResponse item still passes through.